In the collection list, an episode row that stops being the last row (for example, when more episodes load below it) keeps the look it had as the last row. Only its played and status icons are refreshed. Any change to a row's episode or to whether it is last should redraw the whole row, so the list looks right.

Right now CollectionAdapter.Differ.getChangePayload returns a non-null payload whenever both the old and the new item are CollectionItem.EpisodeItem. The adapter then takes the payload path, which only refreshes the status icons. So a row whose isLastItem flag flips, or whose episode data changes, never rebinds the parts that depend on those values. The last-item styling is probably a divider or bottom spacing, and it sticks on a row that is no longer last. I'll keep the cheap status-only path, since status changes are the common case. The payload will be returned only when the episode and isLastItem are both equal between the old and new item. Anything else returns null and gets a full rebind. I'll also update the KDoc to say this.

In CollectionTest, once the list is shown, I'll walk up from a bound row to its RecyclerView and go through the adapter's current list. For each EpisodeItem, I'll build a copy with isLastItem inverted and check that getChangePayload returns null. That pins the flag to a full rebind without needing to page in more data.